The ad video screen hardcodes its server address in both the ad request URL and the jump-log URL. Other screens also embed hosts directly. Every endpoint should take its host from one central place, so that the servers can be changed, or pointed at a test server, without editing each activity.

In AdVideoActivity, ADURL and urlRZ are complete literal strings. Each carries its own scheme and host in front of the /ad/api path and the query template. The same pattern repeats across the app: AdActivity, the monitor screens' time URLs, the payment order list and the EZ token URL all spell out their hosts inline. Because of that, changing a host or redirecting traffic means editing many files, and it is easy to miss one. I will build each string as a base taken from URLList plus the existing path. For this activity the base is URLList.AD_2. AdActivity uses AD_1, since the two hosts differed before. I keep the path, the PositionId=2 value and the format placeholders exactly as they are, so the formatted URLs stay the same.

One edge case to watch is the separator at the join. The base must have no trailing slash, because the path already starts with one. Where the path begins with ":8000", the base must be the bare host. I still need to check how URLList defines AD_2 and whether a static initializer order issue could leave it null. A test should pin down that the formatted URLs match what was sent before, and that pointing the base at a local server redirects the requests.